The grid-description type in hms.grid is named CoverageQuery. The name suggests a query, but the type only describes a grid's origin, cell size and layout. The name should say what the type is, so that code that builds, passes or reads grids is easier to follow.

Today createGridInfo in GridInfoFactory takes a CoverageQuery and reads its cell width to fill in a GridInfo for the record file. The same type also appears in many other places. FloatGrid.getCoverage returns it, RasterReader.grid returns it, GridInterpolator builds one with builder().originX(...).cellWidth(...), and BasinGridUtils and Delineator pass it around. Nothing in any of these uses treats it as a query. It is just geometry, and the name GridGeometry says that. I am choosing a plain rename over wrapping or aliasing the old type, because two names for one concept would keep the confusion alive.

This file needs only its import and parameter type changed. The body keeps calling getCellWidth, so the rename has to keep the accessor and builder names as they are. Every importer of hms.grid.CoverageQuery has to change in the same step, or the build breaks. I still need to search for any remaining references, including javadoc and tests. Behaviour should not change, so existing tests of GridInfo creation, especially the origin and cell-size values, should pass unchanged.